Three problems in the home controller app need fixing. On the settings screen, any hardware key (a volume press, for example) acts like Back and throws the user out to the home screen. The manual-temperature wheel stops at 30°C, lower than the range the schedule editor allows. Sending a weekly schedule only works with a four-character password: with any other length the header is cut short or the copy fails. All three should behave correctly, and the tests should cover them.

In the key handler, the checks for sfondo2 and sfondo3 look only at which panel is visible. They never check the key code, so any key that reaches onKeyDown while settings is open calls _vishome. I plan to add a KEYCODE_BACK check to both branches. That is the smallest fix that leaves the Back behaviour as it is. In the screens test I'll send a volume-up KeyEvent after opening settings and assert that sfondo2 and txtserverip are still visible. The existing back() step then confirms that Back still closes the panel.

The manual wheel's first column currently ends at "30°C", while _ind2 for schedules runs from 5 to 35. I'll add the entries from 31°C to 35°C and correct the _ind doc comment to 5..35. The current test reads the wheel's last entry and checks that the same value comes back, so it would pass whatever the upper limit is. I'll change it to assert the literal "35°C", pick it, expect manualTemperature() to be 35, and expect termostato to show "35°C".

For the schedule, the buffer is a fixed 180 bytes, and ten bytes of "2SG"+password+"TDA" are copied into it one by one. That only works when the header is exactly ten bytes. I'll copy the whole header and size the buffer from its real length, rather than keep a fixed layout, so the schedule bytes, the 3 and the 'Z' move along with the header. The schedule and trailer offsets, and probably the code that reads the schedule back, still need a look so they use the same length. The weekly-schedule test will start a controller with the two-character password "12" on port 9002 and write matching settings, so it exercises a header shorter than ten bytes.